The DTO mapping helpers in app.mapper are loose top-level extension functions. Every caller imports them one by one, and they show up on response types everywhere. The helpers should live together under one named mapper, and each use case should still emit exactly the same mapped results.

Today AddInterestUseCase imports the top-level app.mapper.toPackage. When searchInterests returns Ok, it emits Ok(result.value.toPackage()) as the InterestListDto. Once the mapping functions become member extensions of the ModelMapper object, that top-level import no longer resolves, so the call needs ModelMapper's scope. I could import each member by name, but I prefer one import of ModelMapper and a with(ModelMapper) block around the call. That names the mapper where it is used and keeps each file down to one mapper import no matter how many helpers it calls.

The behaviour should not change. The Ok branch still emits Ok of the mapped value, and the Err branch is untouched. Every other caller of toPackage, toRootNode, toBundle, toItem, toStep and toLoginDto needs the same scoping; FriendListCoroutine, GetUserInterestsUseCase and SignInCoroutine are among them. I still need to look for any remaining callers. A test should check that an Ok response still emits an InterestListDto equal to what toPackage produced before, and that the Err path is unaffected.